When samples arrive faster than the moving-average ring was sized for, power and speed averages stop covering the whole time window. Averages, max and speed should reflect every sample inside the window, whatever the sample rate, so fast sensors report correct values.

In both MoveingAverage.insert and SpeedAverage, a new TimedData is added at mInsert when insert has caught up with delete. That shifts later entries up, but mDelete and mMaxSize stay where they are. mDelete then points at the fresh sample rather than the oldest live one, and the ring does not grow. The window's contents probably go wrong at that point. The same equality also holds on a fresh, empty ring, so I need to tell the two cases apart. I treat the ring as full only when mInsert equals mDelete and mLastInTime is above zero. In that case I insert the entry and move both mDelete and mMaxSize up by one, letting the ring grow rather than drop data.

When the ring empties, the debug writer should end its line before reset. A test should feed ten samples a second: 20 s at one level, then 3 s at another. It should check that the average, max and speed match the full 5000 ms window.